When the home service tab is left before its banner and service-category requests come back, the responses still land on the fragment after its views are torn down and unbound. That can touch released views or crash. Leaving the tab should cancel whatever it has in flight, so a late response never reaches a fragment whose view hierarchy is already gone.

In Service2Fragment, initData fires services.getBannerData and services.getServiceCate, each with an ActionExt callback whose onSuccess fills the banner and the category blocks. The returned handles are thrown away. onDestroyView calls super and then ButterKnife.unbind(this), so a response that arrives after that runs onSuccess against view fields that are no longer bound. Both calls hand back an rx Subscription, judging by how other fragments use them. So I keep those two as fields, bannerSubscription and cateSubscription, and release them with the base class's unSubscribed at the top of onDestroyView, before super and before the unbind.

I tie this to onDestroyView and not onDestroy because the views, not the fragment instance, are what go stale. A fragment on a back stack can lose its view and get it back later, and initData probably runs again when that happens. Reassigning the fields each time is fine. I still need to check that unSubscribed tolerates a null subscription, for when the view is destroyed before initData has run. ServiceFragment has the same shape and gets the same treatment, and ShopFragment and AdMainActivity need similar cleanup. A test should destroy the fragment's view while a request is pending, then assert that the stored subscriptions report isUnsubscribed and that no callback touches the views afterwards.